Several analysis classes still contain explicit casts that suggest the generic collections they read from are untyped. Examples are casting the first entry of a threshold policy's thresholds to Threshold, and casting the first workload object of a core result to IpcCoreContentionResults. These casts add noise and hide the types the code actually relies on. The wanted outcome is the same behaviour with those redundant casts gone.

In ConformanceAnalysis, the stat type for the PCU utilization policies is read by casting policy.getThresholds().get(0) to Threshold. Later, the node is found by casting getWorkLoadObjects().get(0) to IpcCoreContentionResults before calling getElementResource().getTopologyNode(). Other code already treats these collections as typed. ThresholdPolicy iterates its thresholds as Threshold in a for-each, and VolumeAnalysis loops over getWorkLoadObjects() as IpcCoreContentionResults. So the casts are probably redundant leftovers. I want to drop them here and at the matching sites: TCIAnalysis, TCIAnalysisEventHelper, ThresholdPolicy's combination check, and the getElement(QosVolumeWorkload.class) call in VolumeAnalysis, which already takes the class.

Before relying on this, I still need to confirm that getThresholds() and getWorkLoadObjects() really declare the element types these call sites need. Without that, removing the casts will not compile.

Behaviour does not change. An empty thresholds list still throws on get(0), as the existing comment says, and so does an empty workload list. The comment's remark that a non-Threshold first entry throws becomes moot, because such an entry can no longer be there. I may reword that comment. A test only needs to pin down that the stat type and the node still come from the first entry, and that the existing conformance and TCI event tests still pass unchanged.